The photo picker has two problems. Unchecking a photo in the full-screen preview does not remove it from the result, so the page still receives every photo that was selected before the preview opened. The media query cursor also appears to stay open after the date-grouped list is built. The preview's checkbox should decide what gets returned, and the cursor should be released once the photos are loaded.

The test selects all three photos (a, b and c) through the per-day "select all" buttons. It then opens the preview, turns on the high-quality upload, and confirms. Today the result intent carries a, b and c no matter what happens in the preview. The preview's `selected` toggle seems to change only what is displayed and not the picker's set of chosen photos. I want the toggle to update that shared selection, so that unchecking the current photo (a, at position "1/3") removes it from the array under "photos". The "hd" flag should still be returned as true. The order of the remaining photos should stay newest first.

The loader groups rows by day into two sections, 2 May and 1 May. It probably reads `Media.rows` without closing the cursor. I will close the cursor as soon as the grouping is done, and not leave it to the activity's lifecycle, because the adapter never needs the cursor again. The test should check `Media.rows.isClosed()` right after the picker opens. It should also check the result for the unchecked-in-preview case: b and c only, with hd still true.